The request classes in the commands package pass bare integers such as 0 and 1 to the JsonRequest constructor as the HTTP method. A reader has to know Volley's numbering to tell GET from POST. The method should be readable at each call site, with the same behaviour as today.

BatteryResponseRequest calls super with 0 as the first argument, then the URL from ApiUrls.batteryResponseUrl, a null body, BluetoothResponse.class and the two listeners. That 0 is the HTTP method, and it means GET only by Volley's internal numbering. The same pattern appears across the sibling request classes. SetModuleInfoResponseRequest passes 1 together with a body, and that is Volley's POST. So nothing is broken today. The code is just opaque and easy to get wrong when someone copies a class to add a new endpoint.

I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import. Volley already defines these as int constants, so there is no reason to add a local enum or wrapper. The same values go to the JsonRequest constructor, and the compiled behaviour should not change. Each sibling class needs the same treatment: GET where the literal is 0, POST where it is 1. I'll grep for any remaining literal first arguments. A test could check that each request's getMethod() returns the expected constant.